The view inflater's factory methods hand back widget types with short, unclear names, and its constructor cache is typed the same way. Nobody reading or calling this code can tell which widget a method builds or what the cache is. Other code in the same widget package under similar names does unrelated work, such as recreating the language screen or sending ad requests. I want the text view, button, check box, image view and spinner factories to build and return the standard AppCompat widgets, and the cache to be a known collection type. Inflation behaviour itself should stay as it is.

Today the inflater builds its views through classes named q_2, s_2, t_2, g0_2 and j1_2 in the androidx.appcompat.widget package. It keeps reflective constructors in a static CONSTRUCTOR_CACHE typed as s.j_2. The method names and the style attributes passed along (R.attr.buttonStyle for the button, R.attr.checkboxStyle for the check box) make clear what each method is meant to create. The types themselves say nothing. That package also holds things like j_2, a Runnable that recreates the language screen or posts an ad request, so a short name there is no guide to what a class is. Anyone calling createButton has no idea they are getting an AppCompatButton.

I will name the real types directly. createTextView returns AppCompatTextView, createButton returns AppCompatButton, createCheckBox returns AppCompatCheckBox, createImageView returns AppCompatImageView and createSpinner returns AppCompatSpinner. Each keeps its current constructor arguments, including the default style attributes. I could add a wrapper or keep the old names as aliases, but that just moves the confusion somewhere else. The arguments already match the standard AppCompat constructors, so swapping the types in place is the smallest honest fix. The cache becomes androidx.collection.SimpleArrayMap.

I need to confirm that the androidx.collection version in the build provides getOrDefault on SimpleArrayMap, because createView calls it with the stripped name and a null default. The cache stays raw, so the cast to Constructor<? extends View> stays unchecked, as it is now. The documented quirk also stays. The cache is keyed without the prefix, and a later lookup reuses the first constructor found whatever prefix it came with. The shared constructorArgs array and the null return when construction fails also stay as they are. Callers of the five factory methods now see more specific return types. They probably compile unchanged, since these are still Views, but any caller that stored the result in a variable of the old short-named type needs updating. The layout inflater factory that dispatches by tag name is the first place to look.

A test should inflate each supported tag and assert that the exact AppCompat class comes back. For the button and check box it should also check that the default style attribute still applies. For createView, it should check that a second lookup of the same name hits the cache and that a failing constructor yields null rather than an exception.